Submitting emergency contact details builds each multipart field through a request-body helper imported from a network package. The same job is done across the app by several near-identical helpers imported from different packages, with different method names. These call sites should use OkHttp's standard request-body creation directly. The request must stay exactly as it is. All thirteen fields are still sent, missing values go as empty parts, the ten name, occupation, phone and address fields carry the JSON media type, and the three country-code fields carry no media type.

Right now SubmitEmergencyDetailsContinuation builds a hashMapOf with thirteen keys. Each value comes from RequestBodyFactory.createPart, which takes the detail value or an empty string in its place. The ten father, mother and guardian name, occupation, phone and address fields get AppConstants.jsonMediaType. The three *_phone_country_code fields get null. The comment after the map says every key is always present, so the server sees every field even when it is empty, and that tenantId and args travel beside the map rather than inside it.

The reason to change this is consistency, not a bug. Other submit paths use similar factories from other packages, under names like create, createBody and createRequestBody. Some of those files are moving to OkHttp's toRequestBody extension, and this one should match. The helper probably just wraps that extension. I still need to check that createPart adds no extra behaviour, such as a different charset or trimming, before I swap it out. Otherwise the bytes on the wire could change.

I'll switch the import to okhttp3.RequestBody.Companion.toRequestBody and write each value as (details.x ?: "").toRequestBody(mediaType). The parentheses matter: without them the call would bind to "" and not to the elvis result. For the country codes I pass null explicitly so the no-media-type case stays visible and is not left to a default. I'm keeping the elvis fallback rather than dropping null entries, because the comment says every key must always be present. I'm also keeping hashMapOf, the key names and the mediaType local as they are.

Edge cases are all-null details, which must give thirteen empty parts and not fewer, and non-ASCII names, which toRequestBody encodes as UTF-8. Once no callers remain, the old network.RequestBodyFactory might be removable, but that depends on other users and needs a search. A test should build the map from a details object with mixed null and filled fields. It should check that all thirteen keys are present and that each body's contentLength matches its UTF-8 length, zero for empties. It should also check that contentType() equals jsonMediaType for the ten data fields and is null for the three country-code fields.